When a target attribute that refers to another item (for example a unit or a catalog reference) is dropped onto the mapping tree, it is added as a plain line. Nothing says which attributes of the referred type identify that item, so the generated ImpEx header has no way to resolve the reference. Dropping such an attribute should instead let the user pick the attributes that find the item, with the unique ones suggested, just as a localized attribute already lets the user pick its languages. Only a line that ends up with at least one such attribute should be added to the mapping.

Today `dropped` in the list view handles a dropped target attribute like this. It resolves the `PropertyDescriptor` and asks `getMappingLineService().generateMappingLine` for a line. If the descriptor is localized, it opens `LocalizedMappingConfigureDlg`. Otherwise the line goes into the mapping as it is. A reference to an item therefore lands in the mapping with no parts. The header generator then has nothing to put in parentheses after the attribute code, so the column cannot find the referred item.

The service contract is to say that, for a reference attribute, `generateMappingLine` returns a `ComposedTypeMappingLine` without parts. That gives me a type check to branch on. Right after generating the line, I check `line instanceof ComposedTypeMappingLine` and open `ComposedMappingConfigureDlg` modally with the line and this view, then return. This follows the existing localized pattern rather than adding default parts silently. A silent default would have to guess identifying attributes, and the user may want a non-unique one. The check must come before the localized check so that a reference never falls through to it.

Returning early matters. The dialog's body, `ComposedTypeMappingLineConfigComponent.updateModel`, adds the checked parts itself. It adds the line to the mapping only if the line then `hasChildren()`, and it fires the `TargetAttributeDroppedEvent` that redraws the tree. If the user checks nothing, the line never enters the mapping. The header's `getColumns` also skips part-less composed lines as a guard.

The other drop path needs the same treatment. `DefaultMappingLineComponent.virtualMappingLineToMappingLine` is where a target attribute dropped onto an existing row becomes a line. It has to open the same dialog and now declare `InterruptedException`, because `doModal` can throw it; the callers of that method probably need a look. The class comment and the `dropped` Javadoc should mention the new dialog.

A test should pin down four things. Dropping a reference attribute yields a header column like `unit(code)` after OK with the unique attribute checked. Cancelling, or checking nothing, leaves the mapping unchanged. A localized non-reference attribute still gets the language dialog. Plain attributes are still added directly.